The dispatch code in DispatchingLambda casts and declares values with types that no longer match what they really are. Case 23 treats its first value as a generic Task, and the draw path treats getLifecycle()'s result as a ServiceFactory. This should line up with the narrower types the surrounding code now uses, so it compiles and dispatches correctly.

In case 23 of DispatchingLambda's dispatch switch, `this.first` is cast to `Task` and used next to a `Request` and the `Response` passed in as `obj`. The call-handling path that case 23 drives probably needs members of the narrower `CallTask` type. Keeping the wider `Task` would mean extra casts further down, so I cast straight to `CallTask`. If `first` ever holds a plain `Task` at that branch, the cast fails where it used to pass. So I still need to check every place that builds this lambda with selector 23.

In the draw path, `drawContext.getLifecycle()` is assigned to a `ServiceFactory` local. The local's name stays `serviceFactory`, but its declared type becomes `LifecycleHolder`, which probably matches the method's return type after the related changes elsewhere. `getSource()` must still exist on `LifecycleHolder` and return `ql1`. The disposed-host guard and the order of storing the brush do not change. A test should send a `CallTask` through case 23 and run a draw on a non-disposed host, checking that the source is read without a cast error.